In the customer inbox query selections, `viewTrackingData` and the footer's `title` are declared as plain strings, yet both carry nested sub-selections. These declarations should match the schema's object types. Otherwise cache normalization and response handling for these fields treat object data as strings.

In `CustomerInboxQuerySelections`, the `viewTrackingData` field is built with `GraphQLString.type` and still attaches `__viewTrackingData` selections. Inside `__footer`, `title` is built with `GraphQLString.type.notNull()` and attaches `__title`. A scalar cannot have sub-selections, so the declared types contradict the selection trees. Anything that reads the compiled field type, such as cache key and typename resolution, sees a string where the server returns an object.

I could drop the sub-selections to make the fields true scalars. But the nested selections exist because consumers read those subfields, so the right fix is to change the types. `viewTrackingData` becomes `TrackingData.type`, which needs a new import. The footer `title` becomes `FormattedText.type`, and I still need to confirm that `FormattedText` is already imported in this file. Nullability must not change: `viewTrackingData` stays nullable and `title` keeps `.notNull()`. A test should assert the compiled types of both fields. It should also parse a response where both fields are objects, to check that the nested values come through.